The puzzle screen talks to the app's settings tracker through accessor names that no longer line up with the rest of the app. The same few stored values, such as the current volume and puzzle, the clue column count, the puzzle layout mode and the clue text size, are reached under different names in different screens. That makes it hard to tell whether two screens share one setting. The puzzle screen should use one consistent set of tracker names, so a value saved in one place is the value read back everywhere. Behaviour should stay exactly as it is today.

Today the puzzle activity records where the player is by calling setLastManifestId and setLastPuzzleId when a puzzle is not yet completed. It clears the puzzle with setLastPuzzleId(-1) once the puzzle is solved. It stores the layout mode through setLayoutMode and restores it through getLayoutMode. It reads getColumnsCount to pick which resize button to highlight, and getClueSize to seed the clue seek bar, whose range is 0 to 4. Elsewhere the same ideas appear under other names. The puzzle controller reads getClueColumns. The home screen uses setUnresolvedVolumeId, setSelectedVolumeId and getUnresolvedVolumeId for what is plainly one current-volume value. From the call sites alone, nobody can tell which of these names actually share storage.

The fix is to settle on a single vocabulary and make every caller use it. I will not add aliases on the tracker that forward old names to new ones, because aliases keep the ambiguity alive. Here that means setCurrentVolume and setCurrentPuzzle for position, getClueCount for the column count, getPuzzleMode and setPuzzleMode for the layout mode, and getClueTextSize for the seek bar. The controller's clue column read moves to getClueCount as well, so the resize dialog and the clue list read one value.

Semantics must not shift. The -1 that clears the current puzzle stays. The switch still highlights the first button for any stored count other than 2 or 3, including 1. The mode read in setup still feeds setLayoutMode and applyLayoutMode on the controller, and the menu toggle still writes the value that the next launch reads.

The tracker itself probably needs its methods renamed to match. The home screen, the crossword grid and the controller move at the same time, and any remaining callers of the old names still need a look. Tests should cover three things. A layout mode set through the menu should come back on the next setup. A column count saved from the clue list should highlight the matching resize button. Solving a puzzle should leave the current puzzle at -1 while the current volume stays set.